The combination generator sometimes throws away a ticket it has never produced before. It treats two different number sets as duplicates whenever their text gives the same hash code. Genuinely new combinations should always be kept, and only true repeats should be rejected.

Right now CombinationTask2 builds each ticket in a TreeSet, so the same set of numbers always gives the same text whatever the draw order. It then dedups on combination.toString().hashCode(), stored in a Set<Integer>. A 32-bit hash is not unique. Two different sorted sets can collide, and the second one gets treated as a repeat and discarded. That is wrong, and in a tight result space it could also keep the loop drawing longer than it needs to.

The simplest correct fix is to store the sorted string itself in a Set<String>. HashSet still hashes it internally but compares with equals, so only identical text matches. I'm keeping the variable name combinationHashes to keep the change small, even though it now holds keys rather than hashes. The contains check works as before. A test should force two distinct combinations whose strings share a hashCode and check that both come back, and also check that a real repeat is still rejected.